The bottom-sheet dialogs across the app are typed and built through an unclear class, `c.f.b.d.g.d_2`, instead of the Material Components bottom-sheet dialog. This makes fragments such as the report-duration sheet hard to read and maintain. Every place that creates or holds these sheets should use the standard Material bottom-sheet dialog directly, with no change in behaviour.

In this fragment, `durationSheet` is declared as `d_2`. It is built once per view with `new d_2(requireContext())`. Its content is then set to the report-duration layout, and the `design_bottom_sheet` FrameLayout is looked up from it. That container id is the one Material's BottomSheetDialog uses, and the sheet goes on to be paired with BottomSheetBehavior. So `d_2` is probably just that dialog under an unclear name. The plan is to change the field type and the constructor call to `com.google.android.material.bottomsheet.BottomSheetDialog` and drop the `c.f.b.d.g.d_2` import. I am not adding a wrapper, because the existing calls (`setContentView` and `findViewById`) map directly onto the Material API.

The same pattern exists elsewhere: reminder, scheduler, customer-list, money-account and WhatsApp-reminder code, and probably other places. These all need the same replacement so that the fields and any callers that assign them stay type-compatible. Before dropping `d_2` I still need to check whether anything else in the project refers to it. A test should confirm that the duration sheet still inflates, that `design_bottom_sheet` is non-null, and that the sheet opens and closes on the duration button as before.